The "guess you like" university cards do not build: the card's click handler reads a current item and a listener through names the binder does not have typed that way. The new hot-search screen needs a tap on a card to reach its listener with the tapped university.

The click handler inside the GuessLikeAdapter binder reads the university from `currentItem` and reaches `adapter.itemClickListener`. The comment says the binder's current item is set by `prepare`, and that variable is probably `item`, as in the sibling adapters. `adapter` is probably typed as the base MultiTypeAdapter, so `itemClickListener`, which GuessLikeAdapter declares, is not visible through it. The same problem shows up in SearchHistoryAdapter and UnivListAdapter, and I fix those the same way. I cast `adapter` to GuessLikeAdapter where it is used rather than retype the reference, because the field probably comes from a shared binder base that other adapters also use. That still needs a check.

The listener stays optional and is read at click time, so ProbSearchHotFragment can set it after `setupGuessLike`. The null check and the debouncer stay, and tracking still runs for every tap. A test should check three things: a tap passes the Univ bound to that card, a tap with no listener does not crash, and a quick double tap fires only once.